In VideoSearchAdapter, the view-holder code is noisy. It casts `holder` to `ViewHolder` just to reach `itemView`, which every RecyclerView holder already has. It also wraps an already-cast argument in extra parentheses. This cleanup should remove that clutter without changing behaviour, so the adapter matches the same tidy-up being done in the other adapters.

In onCreateViewHolder, `holder` is a `RecyclerView.ViewHolder` local. The click listener is attached through `((ViewHolder) holder).itemView`. In onBindViewHolder's else branch, the tag is set the same way, and `bindSize` gets `((ViewHolder) holder)` with a redundant outer pair of parentheses. `itemView` is a public field on the base `RecyclerView.ViewHolder`, so the downcast adds nothing. I drop it for the `itemView` accesses and keep the single cast in the `bindSize` call, where the method needs the subclass. The accesses to `binding` and `checkIcon` really are subclass members, so those casts stay.

A local `ViewHolder vh` variable would be another option, but that restructures more code than this tidy-up needs. The same pattern is being cleaned up in LockedVideoAdapter, VideoListAdapter3 and FunnyActivity, so I follow their style. Behaviour stays the same: the tag is still `position`, and the listener still reads it back with `(int) view.getTag()`. A quick check that tapping a search result still resolves the right position is enough; nothing new needs pinning down.